In ORBMethodGen, the code that substitutes ARRAY_TYPE when generating code for array members is written out twice: once in the member-code path and once in the get/set path. Each copy chooses between the object array type and the primitive array type name. This duplication should go, so both paths resolve the array type name in one place, produce the same generated output as today, and cannot drift apart.

Right now ORBMethodGen has two places that handle array members, and each carries the same if/else. The first handles a member that is an array but not a non-String object; it also substitutes ARRAY_LENGTH from getArrayLength(). The second appends m_ObjectArrayCode for any array member. In both, isObjectArray(memberType) picks getObjectArrayType(memberType); otherwise getPrimitiveArrayTypeName(memberType) is used, and the result replaces ARRAY_TYPE in codeForMember. The two copies are identical, so a fix made to one could easily be missed in the other. This fits the wider cleanup going on, where repeated helpers are being merged into single shared ones.

I'll add a small private method in this class that takes the type string and returns the ternary of those same two calls. Both sites then make one replace call through it. I keep it private and local rather than moving it into JavaReflectionGen, because only this class uses it and its inputs are already inherited helpers. Nothing around it changes: the ARRAY_LENGTH substitution, the m_ObjectArrayCode append, and the branch conditions stay as they are. A test should generate methods for a class with an object-array field and a primitive-array field, and check that the ARRAY_TYPE text in both the member code and the get/set code is unchanged.